The playlist manager misreports several outcomes. When the file loader fails without throwing, loadPlaylist returns null while the status still says LOADING, so receivers of the not-loaded broadcast cannot tell what went wrong. When expansion is cancelled, processing carries on after the cancel error is broadcast. AudioService is told about the unexpanded playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancel should stop processing, and AudioService should receive the expanded playlist.

In loadPlaylist, after fileHandler.load, the code checks isCancelled() or hasFailed() and returns null either way. A failure that does not throw never sets a status, so status is still LOADING. The fix is to set ERROR_LOADING right after load when hasFailed() is true. I leave the cancel case alone, because the caller's own cancel check handles it, and the doc comment changes to say so. I put the new check in loadPlaylist, not in the caller, because that is where the other reasons (STALE, NOT_FOUND) are already recorded.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Later code can then overwrite that status. A plain return after the broadcast ends handling there. In the success branch, AudioService.onPlaylistExpanded gets unexpandedPlaylist even though expandedPlaylist is the non-null result. It should get expandedPlaylist. The other PlaylistManager variants need the same three edits, and their stale comments about LOADING need updating too. Tests should cover three cases: a load that fails without an exception ends in ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast, and onPlaylistExpanded receives the expanded instance.